The XML parsing helpers (the XPath lookups, time-interval parsing and the advert-domain check in NetworkManager) are moving to receiver-style calls, so the parser that builds a Creative.Linear from a VAST node no longer matches their signatures. It needs to be brought in line with the new call style so the SDK builds again. Its output must not change: the same creatives, durations, skip offsets, media files, tracking events, clicks and ad parameters, with media on disallowed hosts still dropped. Ad playback and tracking rely on these values being exactly as before.

Today Creative.Linear.createFromXml passes the node or string as the first argument to free helpers. It calls atXPath(parentNode, "Linear") and returns null when there is no Linear child. It reads Duration through timeInterval(...) and falls back to 0.0. It treats skipoffset as a percentage of duration when the value contains "%", and otherwise hands it to timeInterval, with an empty string when the attribute is missing. It collects MediaFiles, TrackingEvents and VideoClicks through xpath(...), and it filters media by NetworkManager.isDomainAllowed(host, allowedAdvertDomains). The helpers are being reshaped around a receiver, much as getVAST() is becoming a VAST property elsewhere, so every call here has to follow suit.

For the XML helpers the fix is mechanical. atXPath and xpath become calls on the Node itself, and timeInterval becomes a call on the string: on `it` inside the Duration let, and on `this` inside the skipoffset `with` block. The domain check is the awkward one. It is probably now an extension on String declared as a member of the NetworkManager object, so it can only be called with NetworkManager in scope. Wrapping just that check in NetworkManager.run keeps the scope narrow and leaves the surrounding mapNotNull labels and returns intact. I could keep thin free-function wrappers with the old signatures instead. That would avoid touching this file, but it would mean two ways to call the same helpers, and the rest of the codebase is moving away from that.

Behaviour has to stay identical in the edge cases. A missing Linear still yields null, and a missing Duration still yields 0.0, so a percentage skip offset comes out as 0.0. An absent skipoffset still reaches timeInterval as an empty string. Blank URLs are filtered out first. A URL without a host is still dropped, and so is one whose host is not allowed. Unparsable URLs are still discarded by the surrounding try. The hasVPAID, hasMRAID and hasVideo flags still come from the filtered mediaFiles. MediaFile, TrackingEvent and VideoClick createFromXml probably use the same helpers, so they still need a look, as does any other caller of isDomainAllowed.

A test should parse a small VAST fixture and pin down several cases. A document with no Linear should return null. A missing Duration should give 0.0. A skipoffset of "25%" on a 40.0 s ad should give 10.0 s. A media file on a disallowed host, and one with a host-less URL, should both be excluded. Ad parameters and the tracking and click lists should still be populated as before.